The location helper classes are being consolidated: the coordinate value type, the tile/key encoding helpers and the distance check now live under different names in the shared core package. MarkersLoadCallback still refers to the old ones (PlaceLocation, TileIndex, GeoDistance), so it no longer fits with the callers that now pass the new point type. It needs to compile against the renamed helpers while still loading the markers exactly as before.

MarkersLoadCallback holds a point that the write activity passes in. When locationMode is 3, it builds a preselected type-3 ShiftRecord from that point, with a sortOrder encoded from the point's latitude and longitude. For each loaded location it then checks whether the place lies within range of activity.getLastLocation(), and only in-range places join the list. The other location screens are moving from PlaceLocation to GeoPoint, from TileIndex to CoordUtil and from GeoDistance to DistanceUtil. This class still names the old types, so the field, the constructor and the two static calls have to follow.

I'll keep this a mechanical rename and leave the logic alone. Data.extra gets the point assigned directly, so GeoPoint probably has to be the same type as ShiftRecord.extra. I still need to check that its latitude and longitude fields match what encodeKey and isWithinDistance expect, and that the imports point at the new classes. Every call site that builds this callback must now pass a GeoPoint. A test should pin down the mode-3 first entry (type 3, selected, same sortOrder as before) and confirm that places outside the range still get markers but stay out of the list.